On the order confirmation screen, turning the member discount on or off updates only the order total. The rest of the screen is not refreshed to match. The member discount cannot be combined with the platform red packet or the shop voucher. So with the discount on, the red packet line and each shop's subtotal should show that. Turning the discount off should bring the red packet back.

Everything the buyer sees should agree with the amount actually charged at checkout.

Right now the ll_VIP_discounts click flips isOpenVIPDiscounts, shows or hides tvVIPDiscounts, swaps the icon and calls getTotalPrice(). Nothing else changes, so tv_red_packet and each row's tv_shop_total_money keep whatever was built on first load. The rule that the member discount excludes the red packet and shop voucher probably lives where the rows are built in setData(), not in getTotalPrice().

I could patch the adapter rows in place, but that would copy those rules into a second spot. Instead I clear orderList and call setData() again, so the rows are rebuilt from scratch under the current flag. The clear matters: without it, the rows would be appended twice. I still need to check whether setData() makes a request or only uses cached data, and that toggling several times leaves no leftover state.

In memberDiscountTogglesAndIsCharged, I set cart 1 to goods_num 3, which gives a 59.70 subtotal above the 满30.00减5.00 threshold, so the red packet really matters. With the discount on, the test should pin all of these:
- 减￥2.99, which is 2.985 rounded up
- ￥66.72 total, with 10.00 freight
- the 会员折扣不与平台红包共用 text
- the shop total of ￥69.70

Turning it off should restore the red packet and ￥59.70. Turning it on again and committing should charge 66.72.